The checkout coupon list is tied to a checkout-screen callback type, so the screen cannot plug in its own selection handling the way it now does for the payment and order lists. A tap on the body of a coupon row goes through an unclear click handler instead of acting like a tap on the row's check. There is also no way to add one coupon to the list after it has loaded. The coupon list should report the newly selected position through a plain callback, select a row on any tap, and accept an extra coupon.

Today `CheckoutCouponAdapter.selectionListener` has the type `CheckoutDetailAction`, which couples the adapter to the checkout screen's action class. The fragment is moving its adapters to plain function callbacks: `PaymentAdapter.orderSource` and `OrderCheckoutAdapter.orderListener` become `(Int) -> Unit`. So I change `selectionListener` to `((Int) -> Unit)?`, which takes the newly selected position, and drop the import. Wherever the coupon selection is reported, probably in the toggle handler for the check, the call has to change to invoke this function; that code still needs a look.

The row's root layout gets its click listener from `androidx.navigation.b(this, 13)`. It is unclear what that does. What I want is for a tap anywhere on the row to behave exactly like a tap on its check. Calling `iconView.performClick()` sends the tap through the check's own handler, so selection state and the callback follow one path. Writing a second copy of the selection logic on the row would let the two drift apart. In the same binding code I read `noUseCouponItem` instead of `isNoUseCouponItem`, probably because `CheckoutCoup` now exposes it under that property name.

For appending, I replace the list with `submitList(items + item)`. The new row goes at the end, so indexes already in the list do not move and `selectedPosition` should still point at the same coupon. A test should check three things: a tap on the row gives the same result as a tap on the check, the listener receives the new position, and appending a coupon keeps the current selection.